The setup code and other callers reach the authentication SDK through several differently named classes: SdkApi, AuthSdk, PrilarixSdk and Device. I want one SDK entry point that all callers use, so each call has a single obvious home. Setup steps such as MSISDN discovery must behave exactly as they do now.

Today MsisdnDiscoveryStep imports SdkApi. When no msisdn is known and autoDiscover is set, it calls SdkApi.fetchSubscriberInfo with an MsisdnLookupCallback. Otherwise it takes the nickname path. Sibling steps reach the same SDK through SdkApi too, while the token refresher uses AuthSdk and the offline-code LiveData uses PrilarixSdk. That split is the problem. I am folding them into one AuthenticatorSdk class rather than keeping SdkApi as a thin delegate, because a delegate would leave two names for the same thing.

In this file, that means changing the import and the fetchSubscriberInfo call. The branch condition and the callback stay exactly as they are. InitializationStep, EnrollmentStep, NicknameStep, the request wrappers and RetryOnTimeoutCallback's exception type all move over at the same time. Any remaining reference to the old classes probably still needs a look. A test should pin that fetchSubscriberInfo runs only when msisdn is null and autoDiscover is true.